The delete-account button's click handler reaches into its fragment through unclear single-letter members, `fragment.B` and `fragment.a(...)`, to get the fragment manager and the dialog strings. That makes the code hard to read and fragile. It should use the fragment's standard, readable API and keep the confirmation dialog behaving as it does today.

Right now `DeleteAccountClickListener.onClick` passes `fragment.B` as the fragment manager to `ConfirmDialogs.show`. It also calls `fragment.a(R.string...)` four times to get the title, message, confirm label and cancel label. What these members are is unclear from their names, and nothing documents them. Judging by how they are used, `B` is the fragment manager and `a(int)` resolves a string resource. The support `DialogFragment` API provides `getFragmentManager()` and `getString(int)` for exactly these. `ConfirmDialogs.show` takes a `FragmentManager`, so the accessor fits directly.

I'll switch to `getFragmentManager()` and `getString`. I'm leaving the `DELETE_DIALOG_ID` argument and the order of the strings alone. `ManageAccountClickListener` does the same thing with `fragment.B`, so I'm changing it at the same time. Other uses of `B` or `a(...)` in the project probably still need a look. A test should click the button and check that a confirmation dialog shows under the tag "confirm:" plus the delete id, with the confirm, delete-account-confirm, delete-account and cancel strings.